When the servlets return search results, each hit has to be turned into JSON, and there is no single shared way to do that. Subjects that contain MIME encoded words reach the client undecoded. I want one consistent JSON form for a hit. It should carry the date, a readable subject, the timezone (with a clear placeholder when none is set), the sender, the id, the To, Cc and Bcc lists, and the attachment flag.

ServletTools already holds helpers for the servlets, including toJSONArray, which turns a String array into a JSONArray. It has nothing that builds a whole hit object. I'll add a static helper that takes an ISearchHit and fills a JSONObject with its fields, which also needs the org.json.JSONObject import. The subject goes through DecodeHeader.decode, which unfolds the header and decodes encoded words, and falls back to the unfolded raw value when the charset is unknown. A null subject probably throws a NullPointerException inside MimeUtility.unfold, so I catch that and store the raw subject instead. A missing timezone becomes "NOT SET" so the client never has to guess. The recipients reuse toJSONArray rather than repeating the array conversion.

Tests should check several cases. An encoded subject should come back decoded. A null subject should not fail. A null timezone should give "NOT SET". The recipient fields should be arrays. Whether toJSONArray copes with null recipient arrays still needs a look. The servlets that build hit JSON by hand should probably move to this helper.